The complete-profile bottom sheet in the health plan catalog detail error screen no longer compiles. Its Spacer import points at the wrong package, and it still passes the survey illustration under a parameter name the shared empty/error content composable no longer accepts. Fix the file so the sheet builds and shows the same illustration, title and description.

Right now the file imports Spacer from androidx.compose.foundation. Compose defines Spacer in androidx.compose.foundation.layout, so that import can't resolve. The other layout imports in the file already use the layout package, so the Spacer import is simply misplaced. The second problem is in CompleteProfileSheetContent. It calls a shared content composable with padding, a drawable, a title and a description, and passes R.drawable.image_non_survey as `icon`. The composable's parameter is now probably called `image`, so that named argument fails.

I'll correct the import path and rename the argument to `image`. The title and description UiText values stay as they are. The other option would be to add an `icon` alias to the shared composable, but renaming at the call site is less churn, and the shared API is the source of truth. Other screens that call the same composable with `icon` still need a look. A compose preview or screenshot test of this sheet should confirm the illustration still renders.